Calling `release()` on the SDK, for example when the game exits, should stop its timers, clear the current role and shut down the scheduler. It should not end the player's login. The saved session token should stay valid, so the next game start logs the player in automatically without asking them to sign in again.

The existing test `releaseStopsTimersAndClearsRole` starts the SDK and reports a role, which makes `RoleTracker.getRoleId()` return 77. It then calls `release()` and checks that the `gameTiming` flag is off, the role id is 0 and the scheduler is shut down. It never logs in, so nothing checks what happens to the session. Because release runs at every game shutdown, a release that drops the token would force a fresh login on every launch. Release cleanup probably needs a look to make sure it clears the runtime state (timers, role, scheduler) and leaves the persisted login alone.

I'd rather have release keep the token than have each start re-login from some other saved credential. The token is already what auto-login depends on. In the test I'll log in first with `loginAsVisitor` and a `LoginRecorder`, then wait until `login.user` is set. After `release()`, the test should assert that `isTokenValid()` still returns true, alongside the existing checks on timers, role and scheduler.